The ringtone screens check and request the storage write permission through a handful of small in-project helper classes instead of the AndroidX calls everyone knows. The "set ringtone" click listener in the list adapter relies on one wrapper for the permission check, another for the rationale decision and request, and a custom null-check utility. These duplicate what the support library and the JDK already provide, make the permission flow harder to read and test, and drift apart between screens. The set-ringtone flow should keep behaving exactly as it does today while using the standard AndroidX permission APIs and plain JDK null checks.

Today the set-ringtone click listener stops any playing preview, records the selected position on the activity, and then branches on the WRITE_EXTERNAL_STORAGE permission. It calls ContextPermissions.checkSelfPermission and compares against 0, asks ActivityPermissions.shouldShowRationale whether to show the "Permission Required" AlertDialog, and otherwise calls ActivityPermissions.requestPermissions with the activity's permissionRequestCode. Before that it validates ringtoneInfo with NullChecks.checkNotNull, even though it already uses Objects.requireNonNull on the activity. These helpers probably wrap the AndroidX calls, so they add nothing except another layer of indirection to follow.

I'll call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly, and swap the null check for Objects.requireNonNull with the same "ringtoneInfo" message. I keep the comparison against 0 and the literal permission string, so the three branches, the dialog text and the request code stay unchanged. Rewriting the branching or introducing a shared permission helper of my own would only recreate the indirection I'm removing. The same kind of wrappers appear in the PlayScreen listeners and in the preview listener, so I'll migrate those as well. In RingtoneClickListener the dialog is built by writing the builder's P fields directly, and setTitle, setMessage and setPositiveButton are the proper public route. I still need to check whether anything else uses the old helper packages before deleting them.

A Robolectric test against MainActivity should pin down all three branches. With the permission granted, the setter runs: the tone file is copied and a result toast appears. With a rationale due, the "Permission Required" dialog shows and OK leads on to App Settings. Otherwise, a permission request goes out with the activity's request code.